OtherFragment overrides its lifecycle hooks under short, unclear names such as k0, g0, B0 and w0, and calls helpers like q() and s1(true). This makes it hard to tell which callback does what, and it likely no longer lines up with the standard AndroidX Fragment API that the rest of the project is moving to. The fragment's overrides should use the real lifecycle method names, so the class is readable and hooks correctly into the framework.

Right now OtherFragment's view-creation hook is k0, which inflates fragment_other, takes the context from q(), and then calls initViews before reloading. It has empty pass-through overrides under names like B0, D0, E0, a0, l0, n0, o0 and w0. The hook g0 also calls s1(true). The names are unclear. From the signatures and the inflation call, k0 is clearly onCreateView, and g0 with s1(true) is onCreate turning on the options menu. The other overrides are the plain resume, start, stop, activity-created, destroy, destroy-view, detach and pause callbacks. The adapters alongside are being moved onto the named RecyclerView.Adapter and PagerAdapter APIs in the same way, so the fragment should match.

I'll rename each override to its real Fragment callback, replace q() with getContext() and s1(true) with setHasOptionsMenu(true), and keep every body as it is. The order of initViews before reload matters and stays unchanged. BaseFragment still needs a look, because these @Override annotations only compile if it extends the AndroidX Fragment and does not itself declare the old names. A test should check that the view inflates, that the adapters exist before reload fills them, and that an options menu is requested.